The smart-action code carries many single-use local variables that only hold a value for one line before it is passed on. In SmartActionIntentBroadcaster, for example, the factory and resolver are named only to be used once. We want these inlined for tighter, easier-to-read code, with unchanged behaviour.

In SmartActionIntentBroadcaster the method that resolves a universal link parses the intent data, fixes the smart action string, and then builds a SmartActionFactory through PluginAbstractFactory.newSmartActionFactory(). It stores that in a local, builds a SmartActionResolver from the context and the factory, stores that too, and finally returns resolve(context, smartActionString). Neither local is used again, so I can collapse them into one expression that constructs the resolver inline and returns the result. That also makes the SmartActionFactory import unused, so it goes. The order of evaluation stays the same: factory first, then resolver construction, then resolve. Any exceptions are therefore raised in the same order.

I'm applying the same cleanup across the smart-action commands. In LiveSafe, LiveSafeEmergencyAndSideKick, AddToVisited, OpenMap, OpenNote and ExportShortlist, each call result feeds straight into the next call or condition. Where this leaves the Intent or TemplatingEngine imports unused, I remove those as well. None of this should change behaviour, so the existing tests for link resolution and command execution should pass unchanged. A check that a known universal link still resolves to the same smart action would pin the broadcaster down.